Several detail screens open the add-car-image screen with bare request codes 105, 106, 107, and in some places 108 or 111, typed inline. These numbers are repeated across many activities and give no hint of which photo group they mean. They should come from one shared, named definition. That keeps the screens consistent and stops a typo from quietly sending the wrong code.

In this activity, the three click branches for car, license and other photos put the matching list under "add_image_list" and call switchActivity to AddCarImageActivity with literal request codes 105, 106 and 107. The same literals recur in the transfer-management, return, purchase-order, transfer, sell-price and sale-order detail screens. Purchase-order also uses 108, and sale-order uses 111. Nothing ties one copy to another, and the intent "car photo show" exists only in comments. I will use the project's existing constants class, com.cynemex.wincarERP.constant.Key. I'll add named request codes there and import Key in each activity that lacks it. I prefer this to a private constant per activity, because the numbers must mean the same thing on every screen that launches the picker, and a shared definition is the point.

The values have to stay the same as the current literals, so request codes keep their meaning. I need to check that any onActivityResult branching on these numbers, here or in AddCarImageActivity, goes through the same constants. Several screens reportedly don't handle these codes in onActivityResult at all, and that should remain unchanged. A test should pin each Key constant to its old numeric value and confirm that every click branch still sends the right photo list.